The login storage class has piled up many alias accessors that all read or write the same two values. For the account id there are getUin, getUserId, getPlatformLoginId, getPrimaryLoginId and more. For the session key there are getLoginKey, getLoginToken, setToken, setSessionKey and others. Callers pick names at random, which hides that they share one stored value. It also makes logout code look like it clears separate things. Each stored value should be reached through one canonical getter and setter.

Right now every uin, user-id, platform, cached, channel, primary and secondary login-id accessor in LoginDefine just forwards to getYwGuid. setUin forwards to setYwGuid. getLoginKey, getLoginToken and getUsid return getYwKey, and setToken and setSessionKey call setYwKey. The pile of names misleads readers. The LoginManager logout path calls setSessionKey and then setToken as if they were two fields, but both write YW_KEY. DualLoginInfo reads "primary" and "secondary" ids that are really the same guid. I will delete the aliases rather than mark them deprecated, because the forwarding is trivial and callers can move to getYwGuid/getYwKey directly. The similar aliases on LoginUser (getUin, getUid, getToken, getIcon, getLevel and so on) go in the same sweep, so callers use getUserId, getSessionKey, getNickName and getAvatarUrl.

Every call site has to be rewritten: LoginManager logout, PhoneLoginHelper, DualLoginInfo, GameAidlService, the Kapai pages, ComicChapterDownload and LogManagerActivity. Other files probably use the aliases too, and the build will flag them. The AIDL method names getUid and getLoginToken stay as interface methods; only their bodies change. Behaviour should be identical. A test should check that logout still leaves getYwGuid and getYwKey empty, and that PhoneLoginHelper.isLoggedIn still requires login type 51 and a non-empty key.